Tapping "Request" on the request-item screen when no patron account is stored breaks. The selected spinner position is used directly to pick a stored account. The user should instead see an "Error Requesting Item" dialog saying "You have no accounts configured."

Right now the request handler in CTRequestItemActivity reads spnrAccounts.getSelectedItemPosition() and uses it as an index into accountManager.getAllStoredAccounts(). With no stored accounts the spinner is empty and reports AdapterView.INVALID_POSITION. The get() call then fails instead of producing a clear message. I will check for INVALID_POSITION before indexing, call didFailWithError with "You have no accounts configured." and return. Going through the existing failure path should give the same "Error Requesting Item" dialog as other errors, probably dismissing the progress dialog as well, though that is worth confirming. I prefer checking the spinner position over checking whether the account list is empty, because the position is what actually gets used as the index.

For the test, I will extend the existing request test so it starts the screen before storing any accounts. It taps "Request" and asserts the dialog message. Then it stores the two accounts, restarts the screen, and carries on with the happy path.